The name used for the assets properties file is misleading: it reads as if it were a default app key rather than the name of the file the SDK reads properties from. Anyone reading setup or loading code can mistake it. The name should say what the value actually is.

In `Apptimize`, `loadProperties` opens an asset whose name comes from `ApptimizeRuntime.defaultKey`, and the `setup` Javadoc points readers to that same constant. The value is a file name in assets, not a key of any kind. `setup` also takes an `appKey` argument, so "defaultKey" suggests a fallback app key and invites misuse. I am giving the constant a name that states its role, `propertiesFileName`, instead of adding a clarifying comment next to the old name. A comment would leave every call site still reading wrongly.

The rename itself happens in `ApptimizeRuntime`. Every other reference in the project has to follow, and I still need to search for them, including tests and docs. Behaviour must not change. A missing file still falls into the `FileNotFoundException` branch, where every property keeps its default. A test should confirm that properties load from the same asset name as before, and that a missing asset still yields defaults.